FastIndexView still sets its paint text size through the project's own `util.DensityUtil`. The other widgets are moving to the shared `SizeUtils` helper. This view should do the same, so the project has one dp/sp conversion path and the old density helper can be retired.

FastIndexView sets `paint.textSize` in its init block from `DensityUtil.dp2px(context, TEXT_SIZE_DP.toFloat())`. That is the `util.DensityUtil` helper the codebase is dropping. StickyHeaderDecoration, NumberUnitView and PetListRecycleView are being moved to `com.blankj.utilcode.util.SizeUtils`, so this view should move too. Then the old import can go away without breaking the build.

`SizeUtils.dp2px` takes no Context. It returns an Int, while `Paint.textSize` wants a Float, so I convert the result with `.toFloat()`. The other FastIndexView copy needs that same conversion. The value becomes a whole-pixel count. The old helper probably returned a fractional Float, so the text can differ by less than a pixel, which is acceptable. I keep dp rather than switching to sp2px, since TEXT_SIZE_DP is defined in dp. A quick check is that the index letters still render at the same size.